The comment above the response-flag branch in `acControl` calls these orders "continuous orders" that need no default response. That misdescribes what decides the flags. The comment should say plainly why some orders are sent with both response flags 0, without changing any behaviour.

`acControl` logs its arguments and branches on `OrderUtil.isContinuousOrder(command)`. When that returns true it calls `startControlDevice` with 0 in the response-flag positions. The comment says all other orders get 1 and 1. The comment states as fact that continuous orders are the ones needing no default response. What matters to this method is only that OrderUtil marks the order as needing no default response; being "continuous" is just the helper's name. I reword the comment around that property so a reader does not infer a rule about continuity that this code does not rely on.

I could rename `isContinuousOrder` instead, but that would touch OrderUtil and probably other callers for a documentation fix. I leave the call as it is and only reword the comment. No logic changes. An existing or new test only needs to confirm that orders the helper accepts still go out with both flags 0 and the rest with 1 and 1.